The shared game settings fields have misleading names, and JumpingEnemy reads them in several places. The vibration toggle is called `bonus`, the arena flag is called `finished`, the arena score cap is `getNoLimit()`, and the current hero is `rank`. Anyone reading the enemy hit logic cannot tell what each check means. Rename these settings so their names match what they control, with gameplay staying exactly as it is.

In JumpingEnemy's hit handling, the code vibrates when `gameSettings.bonus == 1`. It raises `arenaScore` only while that score is below `getNoLimit()`, and it updates the score text when `finished` is true. Cannon shots are checked only when `rank > 5`. The comments and the surrounding code make the real meanings clear. In BossEnemy, `bonus` 1 is described as the vibration option, and `finished` together with `endMode` marks the arena. GameScene uses `rank` to pick hero bands, and `noLimit` is the 999999999 arena score cap. The field names hide all of this. I am renaming the fields on GameState itself: `vibrationOption`, `inArena`, `arenaMode`, `heroIndex`, and `getMaxArenaScore()`. The alternative is to add comments at every call site, but that would leave the confusion in place everywhere else.

Since these are public fields, every reader has to move in the same step, or the build breaks. That includes BossEnemy, GameScene, and probably the save/load code and the settings menu. I still need to look for any reflection- or name-based persistence of these fields, because it could silently lose saved values. No conditions or constants change here. The `== 1`, `> 5`, and `<` cap comparisons stay identical. A test should pin down that arena hits still increment `arenaScore` up to the cap, and that cannons are checked only above hero index 5.